Refreshing the explorer while its background reader is still loading info files leads to errors or a corrupted tree. The old reader keeps writing into the shared sorted lists and into the new tree, and may remove the wrong "Loading" item. Separately, a file reader is left open when parsing throws, and the tag-value helper crashes on a line that has an opening tag but no closing tag on the same line. A refresh should cleanly supersede any earlier load. Readers should always be closed, and a truncated tag line should yield the rest of the line instead of an exception.

Today populate builds a fresh MWTreeView and, probably via other code, starts a ReadInfoFilesThread. That thread resets mlExplorer.fSortedVectors, calls buildIndex for every entry in fXmlFileVector, then removes the item at fTempInfoItemID from fTree and calls buildProductTree for every sorted file. The refresh path removes sm.fTree, nulls it and calls populate again, but nothing stops a reader that is still running. That reader then works on whatever fTree, fTempInfoItemID and fSortedVectors currently hold. This means the new tree, the new placeholder id and vectors the new reader may also be filling. Two threads interleave on plain Vectors and on the tree. An old thread catching fTree while it is null would hit a NullPointerException.

What I need is a way for a reader to know it has been superseded, and a guarantee that a refresh and a reader step never overlap. I'll give the explorer a volatile generation counter that populate increments first. Each thread copies the value in its constructor. Every block where the thread changes shared state runs synchronized on the explorer and first compares the current generation with its own copy; if they differ it returns. The refresh wraps remove, null and populate in the same monitor, so a step can't run half before and half after a rebuild. This depends on the thread being constructed after the increment, which holds if populate creates it after its first line. That needs a look. I could interrupt the old thread instead, but the loops don't poll interruption and file reads wouldn't stop cleanly. Locking the whole run would block refreshes until loading ends. Per-file locking keeps the UI refresh responsive. It still blocks for at most one buildIndex or buildProductTree call.

One edge is that the loops read fXmlFileVector.size() and the sorted vectors' sizes outside the lock. If a refresh replaces them mid-loop, the next guarded step sees the new generation and returns before using the stale index for anything meaningful. The element lookup happens outside the guard, though, and could still throw if a list shrinks. I'm accepting that for now, but I should check whether populate ever replaces fXmlFileVector. The reset of fSortedVectors is also guarded, so an old thread can't wipe out a newer thread's vectors.

In the file-reading method, bufferedReader.close() currently runs only when sortInputFiles returns normally. An IOException skips it and leaks the handle. I'll move the close into a finally around the sort call, keeping the existing catch that silently skips unreadable files.

The tag helper builds "<tag>" and "</tag>", takes the index after the opening tag and looks for the closing tag from there. When the closing tag is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. I'll fall back to the line length so the rest of the line is returned, and update the comment. A missing opening tag still makes start equal -1 plus the tag length. This is not part of this change, and callers probably check for the opening tag first.

Tests should cover these cases. Refreshing twice quickly leaves one "Loading" item removed and products from a single run only. An old thread returns without touching the new tree. A reader whose parse throws is closed. "<name>Signal</name>" still gives "Signal", and "<name>Signal" gives "Signal" rather than throwing.